The preferences wrapper has two methods for saving a boolean, putBoolean and the oddly named putBoolean2. Callers use them inconsistently, so it is unclear which one is correct. Every boolean write across the app and its tests should go through the single standard putBoolean.

In UpdateCheckTask the server response handling writes enable_app_open_ad, enable_mopup_mediation and use_mopub_network through activity.prefs.putBoolean2. Next to them, the string values go through putString. The same putBoolean2 call shows up in SettingsResponseHandler, GameDashboardActivity and in the SettingsTest and DownloadsTest setups. The name does not say how it differs from putBoolean. I need to check in the preferences class whether the two behave the same, for example in how they commit or which store they write to. If they differ, switching callers could change how these flags persist or when they are read back.

I am not adding another wrapper. I am moving every caller to putBoolean so there is one path, and then I can drop putBoolean2 once nothing else references it. I keep the keys exactly as they are, including the mismatch where enable_mupob_mediation from the response is stored as enable_mopup_mediation. Readers depend on the stored key. A test should confirm that after the update check, each flag reads back through the normal boolean getter with the value the server sent.